Saving the state of a range date picker fails when the user has picked a start date but no end date yet. The saver reads the end date unconditionally, so the partially selected state cannot be saved. The picker should save a missing end date as empty instead.

The saver in ComposeLambda2 takes a SaverScope and a RangePickerState. It reads the start through getSelectedStartMillis(), but for the end it casts endSelection.getValue() to CalendarDate and reads utcMillis right away. The comment says endSelection must hold a value at that point, and that is not true. When a range is only half chosen, endSelection is probably null. Dereferencing it then throws during the save, for example when the configuration changes mid-selection.

The fix is to pull the CalendarDate into a local and save null for end when the local is null. This matches how the start value can already be a nullable Long. I keep the five-value order the same: start, end, first year, last year, display mode. That way the restore side reads the slots as before. I still need to check that the restore path accepts a null end and leaves endSelection empty. A test should save and then restore a state that has a start but no end, and confirm the restored end is empty and the other values round-trip.